The category filter on the expense screen builds its option list through opaque helpers, T2.o_2.l0 and T2.m_2.z0, whose purpose cannot be read from their names. Readers should see the intent at a glance, a presized list joined after the "all" entry, with the same options, order and null-selection matching as today.

Today the options list is presized with T2.o_2.l0(categories). It gets one S2.i_2 pair per category and is then joined after the single "all" entry with T2.m_2.z0(all, opts). The comment already says what these calls mean, a size hint and a concatenation, but the names do not. Elsewhere the same kind of cleanup uses the plain Kotlin library calls. So here I use CollectionsKt.collectionSizeOrDefault(categories, 10) for the capacity and CollectionsKt.plus(all, opts) for the join. I am not writing my own loop, so the code reads the same as the repository and widget code.

plus is declared to return List, not ArrayList, so `full` becomes a List. Its later uses probably need only read access, but I still need to check them. The file also needs the kotlin.collections.CollectionsKt import if it lacks one. A test should pin down that "all" stays first, the categories follow in order, and a null selection still matches the first option.